The recommendation search data source names its operations after the backend ("autoSearch", "getVodFromRecom", "searchL7DRecom", "getAllFromRecom" and so on). These names do not match the method names the search interface it implements now expects, so the class no longer lines up with that contract. The operations should be named for what they do: autocomplete, a typed search, a catalogue search, suggestions, a filtered search, a search over everything, and a search by pid. Behaviour, arguments and request types must not change. Only the names change, so callers and the interface agree on one vocabulary.

The class implements CatalogSearchApi2 with seven suspend overrides. The names reflect where each call is sent rather than what it does: autoSearch, getVodFromRecom, searchVodRecom, searchAllRecom, searchL7DRecom, searchLiveRecom and getAllFromRecom. Every one is an override, so its name has to match the interface exactly. The interface is moving to autocomplete, searchWithTypes, searchCatalog, searchSuggestions, searchFiltered, searchAll and searchByPid, and this class has to follow or it won't compile. I keep the parameter lists and bodies exactly as they are. The rename is the whole point, and changing behaviour in the same step would make review harder.

The mapping takes care, because some names invite the wrong guess. searchL7DRecom becomes searchFiltered and searchLiveRecom becomes searchAll. According to its comment, the latter still resolves CWSearchLiveItemsRequest, and I leave that alone. getAllFromRecom becomes searchByPid. Per its comment, pid sits between orderBy and enableSuggestions to match configureWithPid, while getVodFromRecom, now searchWithTypes, takes pid at the end. Renaming must not tempt anyone to "align" those orders. The KDoc comments still refer to the old names (getVodFromRecom, searchL7DRecom, searchLiveRecom), so those comments need a look so they don't point at methods that no longer exist.

Outside this class, CatalogSearchApi2 and every call site that used the old names need updating. The Koin wiring probably resolves by type and should be unaffected, but that needs checking. A test should call each renamed method through the interface. It should confirm that each one still resolves the same request type it did before, for example that searchAll configures the live-items request. It should also confirm that searchByPid and searchWithTypes still pass pid in their own positions.